Composables across the launcher read the Android context through `AndroidCompositionLocals_androidKt.b`. From the name alone you can't tell that this is the local context. The public name is `LocalContext`, and the call sites should use it. That way, readers and later edits aren't tied to an unclear field name, and every composable reads the context the same way.

Right now `IconLambda` builds a `coil.request.ImageRequestBuilder` in both of its branches, case 0 and case 1. In each one it consumes `AndroidCompositionLocals_androidKt.b` from the composer and casts the result to `Context`. The same `.b` read appears in many other places: `ImageContent`, `Theme.AppTheme`, `SettingsContentLambda`, `SearchQueryRow`, the row composable, `DefaultIconResolver`, `ShortcutItemMenu` and `ResultItem`. The code depends on `.b` being the context local, and the name doesn't say so. I'll switch each consume to `AndroidCompositionLocals_androidKt.LocalContext`. I'm not adding a local helper, because everywhere else the code consumes composition locals directly, and a rename at each site keeps that pattern.

This should change naming only. The skip check (`changed & 3 != 2` or `!getSkipping()`), the `AppInfo` data assignment and the square `size(size, size)` call all stay as they are. Every file that still reads `.b` has to be updated, including ones I haven't opened yet, so I'll search the whole project for remaining uses. A test should confirm that the icon request is still built with the composition's context and the requested square size.